ArmyCamp's generic `load` and `save` methods give no hint that they only handle the camp's troop contents, and they read as whole-building persistence. I want them renamed to say they load and serialize troops, and every caller updated, so readers of ArmyCampManager are not misled.

Today ArmyCampManager casts each army camp and calls `armyCamp.load(dev)` to restore its state, and `writeArmyCamp` calls `armyCamp.save()` to get a `UnitSetMessage`, which it adds to the `ArmyStateBuilder` only when the result is not null. The only thing exchanged either way is a unit set, so the names `load` and `save` hint at more than they do, and they could be confused with building-level persistence methods that other components probably have. I am renaming them on ArmyCamp to `loadTroops` and `serializeTroops`, not adding a second pair of methods. That keeps one path and avoids aliases that would drift apart.

Behaviour must not change. The null check before `addArmyCamp` stays as it is. The renamed methods themselves are in ArmyCamp, and I still need to look for other callers, and for any interface or superclass that declares `load`/`save` with these signatures, which would then need the same rename. A test should round-trip a camp's troops through `serializeTroops` and `loadTroops` and check that a null result still adds no army camp entry.